The shared bottom-sheet show listener still expects its kind 0 owner to be the old ClubDetails type. It looks up the content view through the old lookup method and calls an unclear `l(true)` on the sheet behaviour. Kind 0 sheets are now countdown dialogs, so the listener should work with those. It should size the sheet from their content layout and leave the sheet hideable by swipe, with readable code.

For kind 0, the listener casts the owner to ClubDetails and makes the dialog non-cancelable. It reads the height of the ConstraintLayout found via `findCachedViewById(ViewIds.contentLayout)` and uses it as the peek height. It then clears the sheet background, calls `behavior.l(true)` and attaches `PanelFragment.PanelSheetCallback`. Kind 0 owners are now CountdownDialogFragment instances, so the cast target and the KDoc must name that type. The screen code around it has moved to a `findCachedView(id)` lookup keyed on the ViewIds constants, so I'll switch this call to match. I still need to confirm that CountdownDialogFragment actually exposes `findCachedView`.

The bare `l(true)` is unclear. The comment I'm adding reads it as making the sheet hideable by swipe, so I'll write `behavior.isHideable = true` and keep a short note that it replaces `l(true)`. I'm keeping the existing behaviour: the dialog stays non-cancelable by back press or outside touch. The peek height is still only meaningful once the content layout has been laid out. The lookup can return null, and the cast would then throw, so it still needs a laid-out view. A test should show a kind 0 sheet owned by a CountdownDialogFragment and check three things: the peek height equals the content layout height, the sheet is hideable, and a non-Countdown owner still throws ClassCastException.